In PlayActivity, the payment result callback names its parameter `base`, and that name says nothing about what it holds. Rename it so the callback reads clearly as handling a ZSOldPlay.PlayResult. Callers matching the result code and reading the `play_result` extra must see no change in behaviour.

Right now the anonymous ZSOldPlay.OnPlayCallBack in PlayActivity takes its ZSOldPlay.PlayResult as `base`. It logs `base.toString()`, builds a new PlayResult from `base.code` and `base.msg`, puts it under CmbPayModule.PLAY_RESULT, and calls setResult with CmbPayModule.RESULT_CODE. The name `base` probably suggests a base class or base object, which this value isn't, so I'm renaming it to `result` to match its type and the method name onPlayResult. This is part of a small readability pass that also renames `jsonObject1` in PlayTest and cleans up a doc comment or two elsewhere.

Everything else stays as it is. The intent still carries only code and msg, the log message is unchanged, and the result code is unchanged. Because the parameter is local to the anonymous class, nothing outside it refers to the name. There's nothing new to test. A check that the activity returns RESULT_CODE with a PLAY_RESULT extra holding the same code and msg it received is enough to confirm the rename is purely cosmetic.